A photo taken while the phone is turned, or rotated later, can lose its spot reading. If the phone is held sideways, or if a saved thermal photo is later rotated and saved again, the spot measurement stored in the photo should still read the temperature of the object it was placed on. Our scene has a disc at 307.15 K. A spot on it must give that value when the photo is captured at a 90° orientation, and again after that photo is turned 90° and re-saved. A spot that drifts off its target gives users wrong temperatures with no warning.

The test's capture helper always calls device.capturePhoto with an orientation of 0. It sets up the live view with the LAVA palette, a rectangle covering the whole frame and a spot, and writes a thermal JPEG. So every photo in this class is taken upright. Nothing checks that the stored measurements still line up with the picture when the device reports a turn, or when a saved FlirImage is rotated and saved again. My suspicion is that the spot coordinates are not transformed along with the pixels in one or both of those paths. The spot would then end up off the disc and read the background. I still need to confirm that in the capture and rotate code, and fix it there.

For the test, I'll give capture an orientation parameter and pass it through to capturePhoto. That beats copying the capture setup into a second helper. The existing callers, openPhoto and capturePhotoWritesAThermalJpegOrFails, pass 0, so they behave exactly as before, including the expected FAILED_WITH_UNKNOWN_ERROR for a file in a missing directory. I'll also add a small helper that pulls the first SpotMeasurement out of image.getMeasurements(). The photo carries a rectangle as well, so the filter must be by type and not by position in the list.

The new test needs to check both halves of the problem in one flow. First, capture at 90, open the file as a FlirImage, and assert the spot reads 307.15 within 0.01. That is the same disc temperature an existing test gets from a spot placed at 29, 22 on an upright image. Second, call rotate(90) on that image, save it over the same path, reopen it from disk, and assert the same value. Reopening matters. It proves the rotated coordinates were actually written into the file, not just kept in memory. Going through a captured photo that is already turned also means the rotation is applied on top of an orientation that is not 0. That is where mistakes such as swapped width and height tend to show up.

Rotating by 90 is the least that exposes a coordinate mix-up, since the axes swap. Rotating by 180 or 270, or turning by 90 twice, would be good follow-ups once the fix is in. The tolerance stays at 0.01 to match the existing spot assertion. Any drift off the disc should produce a clearly different temperature rather than a borderline one.